Ultimate_Settings has accumulated single-use local variables that make several methods harder to read than they need to be. A boolean local is even named the same as the helper method it calls. Other examples are a color filter declared far from where it is used, a layout inflater assigned only to be called once, and intermediate File and array locals in clearAppData. I'd like these spots tidied so each method reads directly. Behavior must not change at all: action bar title coloring, icon tinting, the color dialog, and clearing app data should all work exactly as they do now.

Several places in this class hold a value in a local, use it exactly once on the next line or two, and never touch it again. The action bar title code and the color dialog both compute a boolean named isDarkColor from isDarkColor(Color.parseColor(primaryColor)) and then branch on it. The icon tinting block declares a LightingColorFilter colorFilter above the drawable loop, assigns a fresh one inside each iteration, and passes it straight to setColorFilter. The dialog's click handler declares a LayoutInflater li, assigns it from LayoutInflater.from(Ultimate_Settings.this), and uses it once to inflate R.layout.color_dialog. The onDismiss listener builds a filter just to hand it to colorIcon. clearAppData keeps a File cache only to call getParent() on it, and a String[] children only to iterate over it.

None of this is a bug. It is noise, and the local named isDarkColor is the worst case. Java allows a variable to share a name with a method. Reading "isDarkColor = isDarkColor(...)" still makes a reader stop and check which one is meant. Hoisting colorFilter out of the loop also hints at reuse that doesn't happen, because a new filter is constructed on every pass anyway. I'm going to inline each of these expressions at its single point of use. I considered the other direction, giving the locals clearer names. That would keep an extra line and a declaration for values that carry no meaning beyond the expression itself. I'm leaving alone locals that are used more than once or that feed later logic, such as tintColor, iconFilter, textColorHex and appDir.

Inlining must preserve evaluation order and exceptions. Color.parseColor still runs at the same point and still throws for a malformed primaryColor, so the existing comment about accepted strings stays accurate. A new LightingColorFilter(Color.BLACK, tintColor) is still created per drawable and per dismissal, exactly as before. In onDismiss, tintColor is already captured by the anonymous listener, so nothing about its finality changes. In clearAppData, iterating appDir.list() directly behaves the same as iterating the saved array: the call runs once, and a null result would fail the same way as today. Guarding against that would be a behavioral change and deserves its own look rather than being folded into a cleanup. The "lib" exclusion check is untouched.

Nothing outside these methods references the removed locals, since they are all method- or block-scoped. No other file needs to change. After inlining, I should check whether any imports have become unused. LayoutInflater and File are still referenced, so they probably stay.

Because the intent is zero behavior change, a test should confirm existing behavior rather than anything new. With a dark primary color, the action bar title must get a white ForegroundColorSpan, and the color dialog must use the white icon filter and "#ffffff" text. With a light color, the other branch must be taken. Every drawable in allDrawables must still end up tinted solid with tintColor, and colorIcon must regain that tint when the dialog is dismissed. clearAppData must still remove every child of the app directory except "lib".